The user center screen has three small but visible problems. Changing the profile picture silently wipes the user's signature, because the profile update sends an empty signature alongside the new logo. When the cached avatar can't be decoded, the round avatar view is blanked instead of keeping what it showed. The logged-out view still shows part of the message entry next to the avatar, even though the icon itself is hidden. Changing the avatar should leave the rest of the profile as it is, and logged-out users should see none of the message entry.

In several places the fragment restores the avatar the same way. If `can_useing_bitmap` is set, it decodes `bitmap_user_img_string` through `Utils_BitmapString.base64ToBitmap`. It then guards `mCircleImageView.setImageBitmap` with `!"null".equals(bitmap_user_img)`. That compares a `String` literal with a `Bitmap` object, so the result is always false and the negated guard is always true. The guard never stops anything. If the decoder returns null, which it probably does on bad or empty base64, the null goes straight into `setImageBitmap` and the avatar is cleared. The same block appears in the initial setup, in both branches around line 627 and 649, in the logged-in branch near 693, in the refresh at 854, and again near 1022.

The fix for the avatar is a plain null check on the decoded bitmap in each of those spots. I could pull the repeated decode-and-set into one helper. But the copies differ slightly: some declare a local `Bitmap` and some assign the field, and some have an `else` branch while one doesn't. Changing only the condition keeps the edit narrow and leaves each branch's behaviour otherwise alone. When the decode fails, the circle view simply keeps whatever it already shows.

The signature problem is in `update(String logo)`. It rebuilds the whole profile with `JSONStringer` and posts it, taking phone, nickname, sex, visitorId and sessionId from `Url`. But it hard-codes `""` for `signature`. The Javadoc even says this outright. So every avatar change overwrites the stored signature with nothing. Sending `Url.signature` instead makes the request carry the current value, like the other fields, and I'll reword the Javadoc to match.

One edge case: if `Url.signature` has never been filled in, `JSONStringer.value(null)` writes a JSON null rather than an empty string. Whether the server treats that as "clear" or "unchanged" still needs a look. It's probably worth checking where `Url.signature` gets populated at login.

For the logged-out view, the branch that shows `loading` hides `loaded`, `iv_im`, and the income and recommend layouts. The logged-in branch reverses that. `re_iv_im` looks like the container around the message icon, and nothing in these branches touches it. As a result the surrounding area stays visible even when the icon is gone. I'll set `re_iv_im` to GONE alongside `iv_im` in the logged-out branch and to VISIBLE in the logged-in branch. Toggling the container rather than just the icon matters because the container is probably what holds the click target and any badge. I should confirm that `re_iv_im` is bound with `findViewById` before these branches run, since a null reference there would crash both states.

For testing, I'd pin down three things. First, the body sent by `update` includes the signature currently held in `Url`, not an empty string. Second, when the cached base64 decodes to null, `mCircleImageView` keeps its previous drawable in every one of the restore paths. Third, switching between the logged-out and logged-in states hides and then shows both the message icon and its container together with the other login-dependent entries.